When a user shares groups with their team, for example while starting a team through sharing, the repository offers no way to flag specific groups as shared so that the next sync uploads them. Nor can it fetch a chosen set of groups, with nested host counts, for display. The sharing flow needs both so that the selected groups actually reach the team and can be shown correctly.

Today GroupDBRepository can list root groups and filter the shared ones, but only by scanning all root groups, so shared subgroups never come back. Nothing turns a given group into a shared one. The sharing interactor holds only an array of local ids, and it has to record the change locally before it awaits a full sync. So I need one operation that loads each group by local id, sets isShared, sets the status to SyncableModel.STATUS_CHANGED and updates it through groupDBAdapter. Without the changed status, the sync probably would not pick the group up. I leave this function non-suspending, because the interactor already wraps the call in its own io dispatcher. A second, suspending lookup fetches the groups by id on ioDispatcher and fills countAllNestedHosts through the existing countNestedHosts, so screens showing the chosen groups get accurate counts.

Ids that no longer resolve, such as a group deleted meanwhile, are skipped instead of failing the whole batch. The lookup returns groups in the order the ids are given. Tests should check that marking sets both the shared flag and the changed status, and that unknown ids are ignored. They should also check that the lookup returns only existing groups, in id order, with nested host counts filled in.